Shimmer placeholder rows in the location list register their show and hide callbacks through the holder's one-letter methods `c` and `d`. From the call site alone, no reader can tell which lifecycle event each one hooks. The registration should read clearly by lifecycle name, matching the other adapter delegates.

Today the `LocationDelegateBinding` lambda casts its argument to `AdapterDelegateViewBindingViewHolder`, null-checks it, and hands `ShowShimmerAction2` to `c` and `HideShimmerAction2` to `d`. Both actions close over the same holder. The pairing suggests show-on-attach and hide-on-detach, but nothing in the names says so. The holder API also uses `c` as a field that other delegates cast to their binding type. That makes the single letter mean two different things.

I am moving this call site, along with the sibling delegates (shimmer configurers, the time grid, the map setups), to `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `bind` and `getBinding`. The holder class has to expose those names, and that still needs a check. Each action should keep its slot: show on attach, hide on detach. Behaviour should not change. A test should pin down that an attach event starts the shimmer on that holder's own view and a detach event stops it.